The heartbeat re-registration test in CloudTest is flaky. It waits only until two heartbeats arrive and then asserts that a second "adlibcheck" action followed the first. That action can still be in flight at that point. The test should wait for both conditions before checking anything.

The test backdates XML_HEARTBEAT by thirteen hours and sends ACTION_TIME_TICK. It then calls TestApp.waitFor until server.heartbeats.size() == 2, sleeps 500 ms, and makes two checks. It asserts that server.devices still has one entry. It also asserts with assertTrue that the last index of "adlibcheck" in server.actions is greater than the first index. The second heartbeat and the repeat adlibcheck are separate requests. Nothing forces them to land together, so the fixed sleep only narrows the race.

A longer sleep would still be a guess. I will fold the adlibcheck ordering into the waitFor predicate, so the test polls until both the heartbeat count and the repeat adlibcheck hold. The separate assertTrue becomes redundant, and dropping it leaves the assertTrue import unused, so that import goes too. I keep the 500 ms sleep and the devices assertion. That assertion checks that no late registration shows up, and a wait cannot cover that.